The client tick handler is confusing to read. Its lambda parameter is called "server" even though it receives the client, and it looks up the client separately on every tick. The handler should use the client it already receives, with a clear name, so the code says what it does.

Right now TickHandler.register hooks END_CLIENT_TICK with an explicitly cast ClientTickEvents.EndTick lambda whose parameter is named "server". It ignores that parameter and fetches the client each tick through class_310.method_1551(), storing it in a local named client. The event already passes the client instance, so the static lookup duplicates it and the parameter name misleads readers. I'll name the lambda parameter client and drop both the local lookup and the cast, since the target type is inferred. This removes the only use of the class_310 import, so that import goes too.

The body keeps referring to client, so nothing else inside it needs to change. tickCounter still increments every tick and resets at 20 before the null check on field_1724. A check should confirm the handler still fires every 20 ticks and still skips its work while field_1724 is null.